The animated toolbar titles (transfer step, my rebates, enter email, enter quantity, redeem rebate) no longer build against the current theme and resource setup. The file does not resolve the app's string resources. It reads the on-surface colour through a palette getter that no longer fits how the theme exposes colours. For the two Material3 text titles, the 17sp size may be landing on the wrong parameter. The titles should compile again and keep rendering with the on-surface colour, 17sp semibold text and the theme font, the same as before.

AnimatedTitleContent chooses a title for each toolbar state. Each title is either a Text or a Material3Text. It passes the string resource, the attrs modifier, ThemeStates.currentPalette().getOnSurface() as the colour, and 17.sp as a positional argument. The rest are named: FontWeight.SemiBold, ThemeStates.currentFontFamily(), and for the Material3 variants TextAlign.Center. R.string.step_transfer and the other string ids are used, but R is not imported. The file also does not import the theme's onSurface accessor. So it fails to compile in two places: the resource references, and the colour read through getOnSurface().

Adding an import for app.R fixes the resource side. For the colour, the theme package offers an onSurface accessor under app.shop.theme, probably an extension property on the palette type. I'll import app.shop.theme.onSurface and read currentPalette().onSurface at all five call sites. I'm not adding a getter back onto the palette, because that would mean touching theme code that other screens share. I still need to check that the extension's receiver matches what currentPalette() returns. I also need to check that it returns a Compose Color, so the existing colour slot in both text functions accepts it.

The Material3Text calls need separate care. After the colour, the next positional parameter of Material3Text is probably not fontSize, so a bare 17.sp may bind to something else or fail to type-check. Naming it fontSize = 17.sp makes the binding explicit and leaves the visual result as intended. The plain Text calls keep 17.sp positional. Their signature appears to accept it there, and changing them isn't needed. The attrs argument stays positional in every call. I should confirm it still lines up with the modifier parameter in both functions.

Nothing else in the file needs to change. The fontWeight, fontFamily and textAlign arguments are already named. A test should pin down the rendered output for each toolbar state: the right string, a colour equal to the palette's on-surface value, a 17sp size and semibold weight. A compose UI or screenshot test for the enter-email and enter-quantity titles matters most, since only those had their size argument rebound.